The accessory list in the spare-parts index screen has two problems. If a request fails, nothing happens: the user gets no message, the list stays stuck in its loading state, and the page counter has already moved on, so the next load-more skips the page that failed. Also, when the user starts a new search while an older request is still running, the older response can arrive late and clear or pollute the fresh results. Failed requests should be reported and retried correctly, and stale responses should be ignored.

Right now queryAccessoryList fires a request, and onNext checks the shared field page to decide whether to clear abList before appending the results and republishing through ABMDList. onError is empty. Because page is read when the response arrives, not when the request is sent, a late page-0 response can be handled against a page value that has already changed. Nothing stops an earlier search's response from landing after a newer one and overwriting it. On error, observers never get a new value, so any loading indicator waits forever. And if the caller has already incremented page for load-more, the failed page is lost.

I capture the page at call time as requestPage and use it in place of page inside onNext. For staleness I keep a sequence counter, requestSeq, which is bumped only when page is 0, meaning a fresh search. Load-more requests reuse the current sequence so they still count as current. Any callback whose seq no longer matches returns early. I prefer this to disposing the old Disposable, because it needs no extra bookkeeping and it also covers responses that are already in flight.

In onError, for a current request, I decrement page only if requestPage is above 0 and page still equals requestPage. That way a page that has since moved elsewhere is left alone. I show the message with ToastUtils.showShort, which still needs the import, and republish abList so observers leave the loading state. Tests should check three things: a stale page-0 response is ignored, a failed page-2 load leaves page at 1, and an error emits the unchanged list.